Kotlin callers of the route planner settings still reach the closure, ferry and lift preferences through Java-style getter and setter calls such as getIgnoreClosures() and setIncludeFerries(...). The same applies to the layout's getView(). This reads oddly in Kotlin and is out of step with the settings' new property form. The routing options screen and the tour options menu should read and write these three preferences as ordinary Kotlin properties. Toggling a switch or menu item must still store exactly the same value it stores today.

The routing options fragment uses one OnCheckedChangeListener for three SwitchCompat views. Its `when` matches the button against each switch reference and calls routePlannerSettings.setIgnoreClosures, setIncludeFerries or setIncludeLifts with isChecked. In its view setup it seeds each switch from the matching getter and returns layout.getView(). The tour options menu follows the same pattern. It writes the negation of item.isChecked, because the item still holds its old state at that point, and then flips the item. The settings type probably now exposes ignoreClosures, includeFerries and includeLifts as Kotlin properties, and the layout exposes view. That makes the explicit get/set calls the odd ones out, and they may no longer resolve if the accessors were renamed or generated differently.

The fix is to switch each call site to property syntax: assignment for writes and plain reads for the initial isChecked. I am deliberately not touching the listener structure, the `when` dispatch or the negation logic in the menu. Those encode behaviour that has to stay exactly as it is. In particular, in the menu, `settings.includeFerries = !item.isChecked` must come before the item is flipped. Nothing here changes order or the value passed, only the syntax.

Beyond these two files, any other caller of the old accessors, including Java callers, still needs a look. Java code would probably keep using getX/setX on a Kotlin property, but only if the naming lines up. A test should pin down two things. Toggling each switch or menu item persists the expected boolean to the settings. Reopening the screen or the menu reflects the stored values for all three options.